Leaderboard list rows misbehave after scrolling. Empty placeholder rows sometimes still respond to taps like the player row they were recycled from. Players without a country flag sometimes show another player's flag in place of their orange initials circle. Each row should show and behave only as its own data says.

The adapter reuses convertView through a holder. In the branch for an empty entry, it clears the image area, rank and player text and sets the background colour. It never touches the click listener, so a recycled view keeps the listener and clickable state from the player row it last showed. The fix in that branch is to set the listener to null and make the view not clickable. The else branch probably sets its own listener each time, which still needs a look.

The flag has a similar problem. When a country image exists, Picasso loads it into holder.ivCountry. When it does not, the code sets circle_username_orange directly. An earlier Picasso request for that ImageView may still be running, finish later, and overwrite the initials circle. So I cancel any pending request on ivCountry before setting the resource. A test should scroll a mixed list fast and then check that empty rows ignore taps and that flagless players keep their initials circle.